The horizontal multi-item product row view holder is bound to the generic `ImageListBinding2` binding. That binding probably describes an image list, not this product row. The holder should use a binding generated from a layout of its own, so the view structure it expects matches what it inflates.

Today `MultipleItemHorizontalProductViewHolder` takes an `ImageListBinding2` in its constructor. It passes `binding.root` to `BaseViewHolder` and implements `DestroyListener`. The binding class name suggests a shared image-list layout, which is an odd fit for a horizontal product row. Any view IDs the holder reaches through `binding` have to exist in that layout. The holder most likely needs its own layout, and with it the generated `ViewMultipleItemHorizontalProductItemBinding`. The import and the constructor type change together.

Adding views to the image-list layout would be simpler, but that layout probably serves other screens too, and changing it there could break them. For this to compile, the new layout file has to exist with every ID this class uses. The adapter code that inflates this holder, probably in `GeneralMainAdapter` or its factory, has to inflate the new binding instead. I still need to check whether anything else relies on this holder being given an `ImageListBinding2`. A test should confirm the holder inflates and binds a product item without missing views.